BasePageAdapter.submitItems calls RxJava through short, unclear names such as e_2.a, rx.g.a_2.a and a_2.a. No reader can tell which operators or schedulers are meant. It should use the ordinary RxJava 1 API names with the same threading and behaviour, so the paging logic is readable and maintainable.

Right now submitItems wraps the incoming collection with e_2.a(items) and hops to a scheduler via rx.g.a_2.a(). A side-effect step then runs addOrReplace and sorts mData with mComparator. After that it hops with a_2.a() and subscribes with b(...) to call notifyDataSetChanged and, on the last page, loadMoreEnd. From the call pattern I read these as Observable.just, observeOn(Schedulers.computation()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. ScheduleTransformer and SearchViewModel are being moved to the same named API, so this adapter should follow. That keeps the codebase on one style.

The order has to be kept exactly. The merge and sort happen off the main thread, and only the notify and load-more callbacks run on the main thread. I am not adding subscribeOn or an error handler, because that would change behaviour, not just names. mData is still mutated on a background thread while the adapter may read it. That risk already exists and still needs a look. A test should check that, after submitItems, the data is merged and sorted and loadMoreEnd fires only when isLastPage is true.